The activity code is full of throwaway local variables that only alias something already at hand. In ChangeActivity this is `val share = this`, used once and then dropped. These aliases make the code noisier and the name `share` suggests an object that does not exist. Remove them without changing behavior.

In ChangeActivity there are two spots with the same pattern. In the success branch of the response handler, `val share = this` is created only to pass into `Share.clearUidOrToken`. In `initData`, the same alias is passed to `ContextCompat.getColor` for the title bar's white background. Both times `share` is the activity itself and nothing else uses it. The name is also misleading because it sits right next to the `Share` utility class. I'll pass `this` directly at each call site.

I need to check that `this` still means the activity in both places. In `initData` it obviously does. In the handler branch, the alias was already `this`, so passing `this` inline resolves to the same receiver. Nothing else changes: the toast, the redirect to LoginActivity and `finish()` stay as they are. The same cleanup belongs in RegisterActivity and LoginActivity. A behavior test would only confirm that the token is still cleared and the title bar colour is unchanged.